In LearningActivity's title bar setup, the local variable holding the title TextView is misspelled as "tvTtile". It should be spelled correctly so it reads clearly and matches the title-bar naming used by the other activities. The behavior of the screen must not change.

Right now initTitleBar in LearningActivity looks up R.id.titlebar_title into a local named tvTtile and sets its text to "亲子英语". The only problem is the typo. Because the variable is local to initTitleBar, renaming it to tvTitle cannot affect anything outside the method. I also considered promoting it to a field like tvCancel and tvPush. I'm not doing that, because nothing else uses the title, and a field would go beyond a pure rename.

I'm making the same cleanup in the other title-bar activities. ContactListActivity uses "titler" and FamilymemberActivity uses "titlebar_title", so all of them will use tvTitle. There are no edge cases. The lookup, the text and the listeners stay identical, and both references are renamed. No new test is needed. Any check that the title reads "亲子英语" would still pin this down.